Every activity that lists codes under a banner ad still casts the result of findViewById to ListView or LinearLayout. The compiler and lint now flag these casts as redundant, which clutters builds and hides real warnings. These lookups should be clean cast-free assignments without changing behaviour.

In QphnActivity, the list view and the banner container are looked up with explicit casts: (ListView) for names_list_qp and (LinearLayout) for banner_container. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in OppoActivity, SmgActivity, OnepActivity, NokActivity, LenoActivity, IphnActivity and InfinActivity, so I'll drop the casts there too to keep them consistent. A larger move to view binding would also remove the lookups, but it touches layouts and the build setup for what is only a warning cleanup.

Runtime behaviour should not change. The generic version still checks the type at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still returns null, so setAdapter or addView still throws. The existing comments that describe those failures stay accurate. I don't see a need for new tests. What matters is that each activity still inflates its layout, shows its list of codes and attaches the banner to its LinearLayout container.